CardFragment no longer compiles against the image-loading helper. The result of RequestManagerHelper.loadForFragment(this).load(...) is now a different builder type than the ImageRequest the fragment declares. The card image setup needs to build again without changing how cards look or behave.

In CardFragment the inflated card layout gets the medium spacing as a margin on all four sides. The fragment then asks RequestManagerHelper.loadForFragment(this) to load a fixed image URL and stores the result in a local typed as ImageRequest. The option object is built on first use, cached in bbw.q and reused for later cards. The helper's load call now returns a different request builder type, and that type is not assignable to ImageRequest, so the declaration has to follow it.

The narrowest fix is to retype the local to the builder type and leave the call chain alone. Casting back to ImageRequest, or wrapping the builder in an adapter, would hide the mismatch. It would also break as soon as later calls on options expect builder methods. I still need to check that everything done with options afterwards, including the bbw.q reuse path, exists on the new builder. That includes the field type of bbw.q if it holds or takes this object. The fragment should compile, and the card should still show the image with the same margins.